MainActivity is hard to follow because its key calls go through one- and two-letter names: `p` for switching tabs, `a` for back handling, `h` and `g` for loading and finding fragments, plus Anko types such as `a_2` and `b_2`. Even its comments have to refer to those letters. Nobody can tell what the back-press exit dialog, the tab switch or the fragment restore logic does without digging through other classes.

The activity should use the real, descriptive names of the base-class and library APIs, and behave exactly as it does today.

Right now `switchTab` stores the new tab in `currentTab`, updates the icons and then calls `p` with the new tab's fragment first and the previous one second. The `a()` override shows an interstitial through `AdManager` and then builds an alert whose yes button uses `ExitConfirmListener` and no button uses `ExitCancelListener.instance`. The builder is typed as `a_2` and the dialog comes from `b_2.b(this, "确认退出", null, init, 2, null)`. `onCreate` creates five fragments on a fresh start and hands them to `h` with container `R.id.mainContainer` and index 0. After recreation it looks each one up by class through `g`. The behaviour is fine. What hurts is that the names carry no meaning, so the doc comment and the inline comment can only say "p receives…" and "passed to h".

I want every call in the activity to go through the descriptive name it really has. Those are `showHideFragment`, `onBackPressedSupport`, `loadMultipleRootFragment` and `findFragment` on the base side, and `AlertBuilder`, `positiveButton`, `negativeButton` and `AndroidDialogsKt.alert` on the Anko side. I could wrap the letter-named calls in private helpers with good names, but that only adds indirection and leaves the confusing names one level down. Calling the real API directly is shorter and reads like ordinary library usage. The comments then get rewritten to name these methods instead of letters.

The alert call needs care. The current call passes trailing `2, null` arguments that look like a default-argument mask and marker rather than real parameters. The named `alert` function should take just the context, the message, the title and the init lambda, so those extra arguments go away. I still need to confirm that `alert`'s parameter order puts the message before the title. That way "确认退出" stays the text it is now and null stays in the second slot. Otherwise the dialog could silently lose its text.

The back-press override is a useful guard. Because it keeps `@Override`, the build fails if `onBackPressedSupport` doesn't match a method in the base class. I would rather rely on that than risk a method that quietly never gets called. The order of the arguments to `showHideFragment` (the shown fragment first, the hidden one second) must stay the same, or tab switching would hide the wrong fragment.

Some things outside this file have to line up. The fragment factories currently reached as `WelfareFragment.Companion.newInstance`, `LuckyFragment.companion.newInstance` and `MineFragment.factory.newInstance` become `WelfareFragment.Companion.createFragment`, `LuckyFragment.Companion.create` and `MineFragment.MineFragmentFactory.createFragment`. Those classes have to expose these names. The same cleanup also reaches `WifiApp`, which moves to `AsyncKt.doAsync` with `AnkoAsyncContext`, `NativeAdManager.instance` and `AppInjector.instance`. Other callers of the old names probably exist and still need a look so the whole project compiles together.

A test should pin down the current behaviour. On a fresh start all five fragments load into `mainContainer` with the home one shown. On recreation the existing instances are found by class and not created again. Switching to a different tab shows its fragment and hides the previous one, and selecting the current tab does nothing. A back press shows the interstitial and then the confirm dialog with that message, where yes triggers the exit listener and no dismisses. The "from" extra handling that picks the cash tab stays untouched and should keep passing its existing checks.